When the 15-minute countdown on the alert QR screen runs out, the screen just closes. The user then has to navigate back and open it again to get a working code. The screen should stay open and show a fresh QR from the bank when the countdown ends.

QRActivity starts a CountDownTimer for 15 minutes. Its onFinish calls finish(), so the screen closes as soon as the displayed QR lapses. A separate path is the refresh observer, which closes the activity when the server says more than 900 seconds have passed since issue. That server-side close is meant to stay. Only the local countdown ending should lead to a new code.

I'll have onFinish call viewModel.loadQr() to fetch a new code from the bank. The new code should start its own countdown through the normal load path rather than onFinish restarting the timer by hand. Otherwise the timer could restart while the request is still pending or has failed. I still need to check that a successful loadQr really does restart the timer, and that a failed load surfaces an error instead of leaving an expired code on screen. The class comment changes to match. A test should check that when the timer finishes, loadQr is called and the activity stays open, and that the server's over-900-seconds signal still finishes it.